The TCP wrapper exposes only a few camera commands, such as the stream-parameter one, while the TCP client can send far more to the camera and gimbal: preview and recording control, thermal settings and temperature measurement, zoom and focus, gimbal modes and attitude, tracking, photo and record, laser/HDR/OSD toggles, and info queries. Code that holds only the wrapper cannot reach these without going around it. The wrapper should offer the same commands, each building the right protocol message and sending it, so callers can drive the device through the wrapper alone.

Right now the wrapper ends with a method that builds a stream-parameters message from a `CameraInfo.StreamParameters`, a width and a height, passing `protocolV2` and the stream type, encode type, bitrate and frame rate to a builder and sending the result. Apart from that, the commands the TCP client knows how to issue have no counterpart here. Every one of them follows the same pattern: obtain a message, cast it to `CyraRiaV2`, hand it to one of the static `CyraRiaV2` builders with any arguments, and `send` the result.

So the need is plain coverage. I add one public method per client command, each a thin two-line wrapper: `(CyraRiaV2) obtainMessage()`, then `send(CyraRiaV2.buildCommandNNN(m, ...))`. I considered a generic entry point that takes a command number and an argument array. I rejected it because the builders have different signatures (booleans, ints, bytes, longs, four-int rectangles, a raw byte array) and callers would lose type checking. Named methods also read better at call sites, for example `zoomIn` rather than "command 141 with 1". A short comment above the block says these mirror what `TcpClient` sends.

Several commands are one builder with a fixed argument, and I keep the constants local to each method. Zoom in, zoom out and stop zoom use `buildCommand141` with 1, 2 and 0. Focus near, far and stop use `buildCommand197` the same way. Lock, follow and FPV modes use `buildCommand156` with bytes 0, 1 and 2, and `setTripodMode` passes any byte straight through. `startRecord` maps its boolean to 1 or 0 for `buildCommand134`. `setTempMeasurePoint` always passes `true`. `setHistoryTimeRange` goes through `buildDataPacket` with a null trailing argument, and `sendRawData` goes through `buildRawPacket`. The new `setStreamResolution` calls `buildCommand132` without `protocolV2`, unlike the method above it, so I need to check whether the builders differ in that respect.

Some method pairs end up on the same builder, and each pair needs checking against the client before I rely on it. `setThermalShowEnabled` and `setTempMeasureRect` both use `buildCommand139`. `setTimeAndTempFlag` and `setAudioRecordEnabled` both use `buildCommand161`. `setZoomLevel` and `setDigitalZoom` both use `buildCommand136`. `setVideoOutputMode` and `setPhotoFormat` both use `buildCommand169Byte`, one taking an int and the other a byte. `buildCommand175` is called with a boolean for the time flag and with no argument for the activation request, which only compiles if both overloads exist. Where the client uses the same mapping, I keep it. Where it does not, the wrapper should follow the client.

The main edge case is the cast. Every method assumes `obtainMessage()` returns a `CyraRiaV2`. If the base wrapper can be set up for another protocol, these calls would fail with a class-cast error instead of a clear message, so I need to look at how `obtainMessage` is chosen. Each method obtains a fresh message, so message reuse across calls is not a concern in the wrapper itself. Nothing else in this file has to change. The builders referenced must already exist on `CyraRiaV2` with matching signatures, so I need to confirm each one, especially the overloads and `buildCommand169Byte` taking an int.

A test should capture what `send` receives for each method and compare it byte-for-byte with what the client produces for the same command and arguments. It should include the fixed-argument variants (zoom and focus directions, the three gimbal modes, record start and stop) and the shared-builder pairs, so that any divergence from the client shows up.